The header-aware linear layout manager overrides and calls methods under short, unclear names like c(), a(), h() and r(), and reads the accessibility record through a(), b() and c(). These don't match the RecyclerView and LinearLayoutManager API the app builds against, so the overrides either fail to compile or never get called. Accessibility row counts and the reported visible range then ignore the uncounted header items. The class should hook into the real support-library callbacks under their documented names and keep its current counting and index-shifting behaviour.

Right now the class overrides c(RecyclerView) to remember the view, and a(Recycler, State) to report a row count. That count is 1 with no view or adapter, or when h() is false. Otherwise it uses the adapter's Countable count(), falling back to adapter.a(). Another block reads the record's a() and b() and writes back through a(int), b(int) and c(int). It shifts the range by the adapter items that count() leaves out, only when r() is positive. Read against the support library, these mean onAttachedToWindow, getRowCountForAccessibility, canScrollVertically, getItemCount, getChildCount, and the record's getFromIndex, getToIndex, setItemCount, setFromIndex and setToIndex.

The cause is plain naming. The support library has no methods by these short names, so @Override has nothing to bind to. I could add small wrapper methods with the short names that forward to the real ones. That leaves the final overrides pointing at nothing, and every later reader still has to decode them. Using the real names lets the compiler check every override, so I'll rename in place and keep each expression's logic as it is.

The edge cases should survive as written. The count stays 1 without an attached view, without an adapter, or when vertical scrolling is off. The shift only applies while getChildCount() is above zero. Start and end are still clamped at zero, so a position inside the uncounted header region reports as 0, not a negative index. The shift amount stays getItemCount() minus count(), and non-Countable adapters are left untouched.

The same rename runs across the adapters and helpers. OfferListAdapter2, HistoryAdapter and FriendsFilterAdapter move to Adapter and ViewHolder with getItemCount, onCreateViewHolder, onBindViewHolder, getItemViewType and notifyDataSetChanged. The divider decorations take the getItemOffsets overload with State. TouchElevation switches to ViewCompat's setTranslationX/Y and getElevation/setElevation and gains empty onDrawOver and onSelected. The remaining files still need a look for the same pattern.

A test should pin down that getRowCountForAccessibility returns count() for a Countable adapter, getItemCount() otherwise, and 1 when detached or not vertically scrollable. It should also check that the record's item count equals count(), with from and to indices shifted by the uncounted items and clamped at zero.